We want tests for the receipt paths that follow an approval: the SMS receipt sent to a typed phone number, and the e-mail receipt sent through a mail account set up in Settings, with its receipt image attached. Each of these needs a completed card payment first. Today the only way to drive a payment through the app is a helper kept inside the approval tests. The receipt tests need that same payment flow. Some scenarios also need a chance to act while the card-entry screen is open, before the card is typed.

The approval test class has two private pay overloads. The short one takes a PAN and uses the default approval host. The longer one clicks the credit button and enters the auth number. It confirms the order, waits for InputCard, and sets the kicc.host system property to the requested host. It then types the card number and expiry and draws a stroke on the signature pad with dispatched MotionEvents. Finally it waits up to 12000 ms for DisplayResult, resetting kicc.host in a finally block. Being private, no other test class can reach it. A receipts test class would otherwise copy roughly thirty lines of screen driving.

I'll move both overloads into the AppCase base class as protected methods, next to the other shared flow helpers there. I'll also give the long form a Runnable parameter that runs right after InputCard appears. A separate helper that stops at the card screen would split the flow in two, and each caller would then have to finish it. A nullable callback keeps one path and lets a test act at exactly that moment. The callback runs before kicc.host is switched, so anything it does still sees the default host. The finally block still restores the default whatever happens. A null callback must be skipped, and the short form passes null.

The approval test class then loses its copies. SystemClock and MotionEvent are used only by the signature drawing, so their imports go with it. Whether View is still needed there is something I'll check rather than assume. The server-down test now calls pay with the PAN, the alternate host and null. Its result, assertions and reversal check should be unaffected. AppCase needs SystemClock, MotionEvent and View imported.

The new receipts tests should pin down a few things. The SMS receipt rejects a malformed number with the app's error toast. It then sends to the normalized digits, and the body includes the shop name, the amount and the approval number. The e-mail test sets the account in Settings and checks that exactly one new message reaches the mail stub, with the receipt image attached. That attachment path in EmailReceipt is hard-coded to the package's data directory. It probably should be resolved from the app's own file location instead, so it names the same file receiptMake writes.